The paginated list screens (the expert list, futures column, news lists, comment and collection lists, and others) pass a boolean named `load` to say whether a request appends the next page or refreshes from page one. The name reads as "is loading" rather than "is loading more", so it is easy to invert by mistake when reading the replace-versus-append, page rollback and finish-call logic. The flag should get a name that states its meaning plainly and be used the same way everywhere, with no change in behaviour.

In ListDataCallback, a final boolean `load` is set once per request and drives three decisions. In onSuccess, when result is true, the fragment's data is cleared only if `load` is false, then newData is appended. In onError, `load` being true calls ExpertListFragment.pageBack to step the page back. In onFinish, it picks finishLoadMore versus finishRefresh on the srl_listLoad layout. Each of these reads as "if loading…", which hides that false means refresh. The meaning lives only in comments, such as the Javadoc 是否加载更多(false代表是刷新). The fix is to put that meaning into the name itself. I'll call it `loadMore` to match the SmartRefreshLayout vocabulary (finishLoadMore, autoLoadMore) that already sits beside it.

I could invert the flag to `refresh` instead. That would flip every condition, and it risks exactly the mistake I want to avoid, so I'll keep the polarity and change only the name. For the rename to help, it has to be applied consistently. That means the ExpertListFragment.loadData and requestPage parameters, FuturesColumnFragment's inline callback, both NewsListFragment variants, FindFragment.fetchComments and loadComments, CollectionLoadTask's public field, and the test helper's parameter and comment. Comments that mention the flag by name should change with it. Any other readers of CollectionLoadTask's public field probably reference it directly and will need updating.

Behaviour must stay identical. The pre-increment of page, the rollback only on error, and the clear only on refresh all stay as they are. The existing ForumFragmentTest pull helper, which drives autoLoadMore and autoRefresh and waits for the list rows to change or a toast, should keep passing. A compile across the project will catch any use I missed.